The comments in SettingsLayout describe how views are chained together through LayoutParams fields called "h" and "i". No such names exist in the code, which uses topToTop and topToBottom. The comments should name the real fields so readers can follow the constraint wiring.

In buildLayout, setId(5) gives the root layout id 5. The comment above it says the toolbar, the first divider and the killswitch row reference that id through "their h field". Further down, a comment says each following view's "i" holds the id of the view just above it, in the order 1, 6, 2, 7, 3, 12, 4. Yet the very next statement sets p1.topToBottom = 1. The single-letter names are unclear and don't match the ConstraintLayout LayoutParams fields the code actually assigns. For the root reference, "h" means topToTop, and for the chain, "i" means topToBottom.

This is a comment-only fix. No ids or constraint values change, so nothing here needs a behavioural test. Related comments elsewhere that say "y1" are being corrected to onDestroy, so the same naming cleanup happens across those files.